The trade detail header item is very hard to read or change. Its parameter types, the composer checks and the modifier calls all have opaque names. The title is drawn through a long positional call full of nulls, zeros and packed integer flags, so it is hard to tell what colour, weight and style the title actually gets.

I want this header written against the ordinary named Compose API, matching the screens already converted. The title must still use AppColors.TextTitle, semi-bold weight and the current title style. The spacer and the detail field must keep their current sizes.

Today DetailHeaderItemContent is a three-argument lambda typed against a lazy item scope and a composer, but their names, b_2 and j_2, give nothing away. It skips when the flags masked with 81 equal 16 and composer.A() is true, and then calls composer.g(). Otherwise it reads the title from strings and takes titleStyle from composer.I(...).h. It then draws the title through Z5.b with twenty-one positional arguments. The title colour is AppColors.TextTitle, the font weight is p_2.o, and 196992, 0 and 65498 are trailing flag values. It spaces with K0_2.f(modifier, 8f), where modifier is h_2.a_2.b. The text field's modifier is K0_2.f(K0_2.d(modifier, 1.0f), 120f). The cause of the trouble is simply that none of these names say what they do, and the packed flags hide which arguments are really set.

The sibling files being converted at the same time settle the mapping. j_2 becomes Composer, A() becomes skipping and g() becomes skipToGroupEnd(). Z5.b becomes Text, and p_2.o becomes FontWeight.SemiBold, the same as in the loading button. The base modifier becomes Modifier. From the argument shapes, K0_2.f with a single float is height, and K0_2.d with 1.0f is fillMaxWidth. I emit the title through ComposeHelpers.emit with only the named parameters that matter: text, colour, weight and style. This is better than keeping the positional call and renaming its arguments, because the flag integers are the compiler's bookkeeping for defaults, and writing the call with names makes them unnecessary. The scope type becomes LazyItemScope.

I deliberately leave some things as they are for now. The titleStyle lookup through composer.I, the spacer call g_2.a and the label lambda b_2.b are all untouched. The skip test keeps mask 81 against 16. The detail value and the per-call DetailTextChangeHandler stay the same. One edge is that dropping 196992 and 65498 is only correct if every argument I leave out really was a default, which the nulls and zeros suggest. Another is that the 8f and 120f values become dp, which I am assuming was their unit. The title still needs to be passed as the first argument, not as a modifier.

A test should render the header and check that the title text comes from strings.detailSectionTitle(). It should also check that the title has the TextTitle colour, semi-bold weight and the theme style. The spacer should measure 8dp tall. The detail field should fill the width and be 120dp tall. Last, the test should check that with flags 16 and a skipping composer nothing recomposes.